In split-screen mode the game's GL view is pushed entirely off screen. Its top margin equals the full device height, and its height is still the full display height. The game should stay visible in the lower half of the screen, with the YouTube player above it.

In the split-screen branch of YouTubeApiHandler, main_y is set to main_x plus device_height. Since main_x is 0, the GL view's top margin is the whole screen height. main_h is also the full display height from getDefaultDisplay().getHeight(). So the view starts below the bottom edge and is never shown. That explains the current test expecting a top margin of 470 on a 470-pixel screen. What I want is for the game to take the lower half. That means main_y should be device_height / 2, and main_h should be the display height minus main_y, so the view ends at the bottom edge rather than overflowing.

I'm deriving the height from main_y instead of hardcoding half. That keeps the two values consistent, and with an odd display height the bottom part gets the extra pixel. The test should pin both the top margin and the height. On the 470-pixel test screen both should be 235, and the player view should still show.